The Robolectric tests cannot yet cover the translator and currency tools, where results come back from background network work and are picked from searchable list dialogs. Today, reading the visible rows of a list only works inside the parking test. I want tests for these screens that wait properly and can read dialog lists, so the tools stay covered.

In the Screens helper, waitUntil calls idle() on each of up to 200 rounds and sleeps 25 ms between checks. Results from IO coroutines probably get posted to the main looper with some delay, and plain idle() likely runs only what is already due. So I plan to advance the main looper by 20 ms on each round with shadowOf(Looper.getMainLooper()).idleFor, so that delayed posts also run. Separately, ParkingTest has a private rows() that measures the list at 320 by 2000, lays it out, and reads each item view through findViewHolderForAdapterPosition.

I move that into Screens so that other tests can reuse it, and ParkingTest will delegate to it. A searchable picker may have many entries, and any row left unbound would make the non-null assertion fail. So I enlarge the layout to 480 by 20000. The new ToolsTest should pin down that the translated text shows, that copy, share and full-screen carry it, and that picker filtering narrows the rows.